The logging helper's method names are inconsistent. Some call sites use short names like debug, error and warn, another family uses logDebug, and at least one view model skips the helper and calls Timber directly. Reading a call, you can't easily tell which level or entry point it hits. I want one consistent, prefixed naming across the app: logDebug, logWarning and logError for the levelled calls, and a plain log for the generic entry. Every caller, including the reservation detail loader, should use these. Logging behaviour at each call site should stay the same.

In the reservation detail loader, Logger is called at several decision points. There are debug calls when no share reservation id is stored, when the id is present, and in the timer branch for a start more than 30 minutes away. Two more debug calls mark the reservation past its return time and more than 75 minutes past the planned start. An error call sits in the catch around the detail fetch, and a warn call starts the catch that sets the Crashlytics custom keys for businessCode, stationNumber and carNumber. All of them take no arguments. The problem is naming, not behaviour: debug, error and warn sit next to an existing logDebug that means something different, so the API reads ambiguously.

I'm keeping Logger as the single facade and renaming its methods rather than adding a second helper or pointing callers at Timber. That is also why I'm moving the stray Timber.d call in the reservation view model's cancelPolling onto Logger. In this file each call just swaps to logDebug, logError or logWarning, with the same empty argument lists and no change to the surrounding state resets, progress flags or error dialogs. The tricky part is the name logDebug itself. Today it is the generic entry used by the splash, out-of-service, lifecycle, Bluetooth receiver and IDM registration code. Those callers have to move to log in the same change. If they don't, they probably compile silently against the renamed debug-level method and change meaning. Java callers pass new Object[0] explicitly and Kotlin callers pass nothing or a single message, so the renamed methods need to stay varargs for both to keep compiling.

Beyond compiling, a test should pin each renamed method to its intended level. logDebug, logWarning and logError should land at debug, warning and error, and log should keep the old generic behaviour. I should also check that no call to the old short names remains anywhere in the project.